The menu and fight screens are hard to read and maintain because many names say nothing about what they hold. The font fields are named after typefaces that are not what they hold. The portrait animation offsets are called "rotation" though nothing rotates. The DirectGraphics handle is called "background", and several locals have opaque names. In the MIDlet, a settings flag that records whether Carlo is unlocked is called "gore". I want these names to describe their real roles, with no change to behaviour, so that later work on these screens is less error-prone.

In FightCanvas the two Font fields, arial and ubuntu, are passed in from the host and used by role. arial goes to titles, the scrolling banner, the menu items and the width measurements for the cursor dots. ubuntu goes to the small corner labels like "GEC>>" and "<GERi". Nothing in the code ties them to those typefaces, so the names mislead. DuelCanvas takes the same pair through its constructor and uses them the same way, with ubuntu for the name and score labels and arial for the state overlays. I'll rename them to boldFont and smallFont in both classes. The constructors take the fonts by position, so the call sites that pass them probably need no edit. I'll still check them so the argument order matches the new parameter names.

The portrait strip on the splash and intro screens uses initializeRotation, a static 5, as a base Y. rotation1 through rotation5 are per-portrait offsets. They grow by 4 until they reach their caps and, once elapsedMillis/1000 is over 22, shrink by 6, 4, 3, 4 or 6 while above -30. That is a vertical slide, not a rotation. So the base becomes portraitY and the offsets become slide1 to slide5. I'll also drop the redundant parentheses around the base in the setClip, drawImage and drawRect calls. The third offset is stepped but none of the four drawn portraits reads it, since the one at x=66 uses the fourth. A pure rename leaves that as it is, and I'll keep this work to naming so the behaviour stays identical.

directBackground holds whatever DirectUtils.getDirectGraphics(g) returns for the current paint. It fills the translucent panels and draws the arrow triangles, and it is nulled at the end of paint and in releaseResources. It wraps the Graphics, not the background image, so directGraphics fits. Smaller locals in the character screens get the same treatment. sur holds the text handed to drawBanner, so it becomes bannerText. The array b holding the three stat bar lengths becomes stats, and its loop index lert becomes stat. The values 60/70/60 and the rest, and the 17-pixel row spacing, stay untouched.

In the MIDlet, mainCanvas is a ScoreListScreen created in resumeGame and nulled in two cleanup paths, so scoreScreen describes it. The settings routine and the initial-records routine both keep a local named gore. FightCanvas reads that record to decide carloUnlocked, so the local should be called carloUnlocked too. Only the Java identifier changes. The record store name "AYARLAR", the byte encoding through getBytes and the record order all stay as they are, so records already stored on devices keep loading correctly.

I prefer plain renames over anything broader. Pulling the five offsets into an array or merging the two duplicated portrait-drawing blocks is tempting, but either would change code paths. Every identifier here is a private or local name inside its class, apart from the constructor parameters, and those bind by position. That keeps the risk to missed occurrences. I'll go through every use, including drawBanner and drawTitle at the bottom of FightCanvas, which reference the bold font. I'll also confirm the static drawShadowText, which DuelCanvas calls, doesn't mention the old names.

Since nothing should behave differently, the check is that the project compiles and the screens render the same. That means the splash portraits sliding in and out, the menu cursor dots sized by the bold font's stringWidth, the banner scrolling, the stat bars, and the small labels in both canvases. A test around settings should confirm that writing and then reading the third AYARLAR record still yields the same unlocked state for Carlo.